When stored cookies are sent back on a request, the Cookie header should hold only "name=value" pairs joined by "; ". Attribute text such as expiry or path must not leak into it, because a server would read those as extra cookies.

OKHttpBasicUtils.attachHttpCookies turns a list of OkHttp Cookie objects into the Cookie request header. I suspect it builds each entry from the cookie's full string form. For OkHttp, that form carries attributes: a cookie parsed with Max-Age comes out with an expires part, and a path part is typically added as well. The fix I want is to emit each cookie's name() and value() as "name=value" and join the pairs with "; " in list order. Attributes belong in Set-Cookie responses, never in the request header. Re-parsing or stripping attributes out of the full string would be more fragile than reading the two fields directly.

I'll add a test next to the existing OKHttp tests. It parses two cookies against a plain HttpUrl: one with Max-Age, which is exactly the attribute likely to leak, and one with no attributes. It then asserts the header is exactly "a=1; b=2". That pins the separator, the ordering and the absence of attributes together. How an empty list behaves still needs a look in the implementation.